The delegation details screen crashes when a delegation's stored reason code has no entry in the reason lookup. It should fall back to showing the raw code instead. Also, when a delegation has no delegatee detail rows, the list keeps showing rows left over from an earlier delegation. It should show nothing.

When the reason is not blank, the screen looks up `delegationData.getReason()` in `reasonMap` and calls `getCodeDescription()` on the result with no check. If the code is missing from the map, perhaps because the lookup is out of date or the code has been retired, `get` returns null and the screen throws a NullPointerException. The fix is to keep the `CodeValue` in a local and use its description when present. Otherwise I show the code string itself, which is better than a blank field and tells the user what was stored. The blank-reason branch stays as it is.

In `bindDetailsAdapter`, the adapter is only created when `getDelegateeDetails()` is non-empty. When it is empty, the old `delegationAdapter` stays attached, so stale rows still show. I will add an else branch that nulls the field and sets the recycler's adapter to null, but only when an adapter exists. Any other code that uses `delegationAdapter` probably needs a look now that it can become null. Tests should check an unknown reason code, a known one, and rebinding with empty details after having non-empty ones.